On the "my cars" screen, load-more is unreliable. If the bottom of the list is reached again while a page is still loading, a second request goes out. If a request fails, the page it asked for is skipped for good, because the next load-more asks for the following window. Opening the screen or pulling to refresh with nobody logged in should show 未登录 and stop the spinner instead of failing. We want each page fetched once, failed pages retried, and the no-login case handled gracefully.

Today the load-more listener calls getCar and, straight after the call returns and before the callback runs, adds 15 to my_car_start and my_car_end and calls lv_ac_my_car_item.setLoadCompleted(). The list therefore leaves its loading state at once, so hitting the bottom again before the reply fires another request. The window has also already moved on, so a null reply ("请检查网络") leaves a gap that is never fetched. My fix moves setLoadCompleted into onGetCar as its first statement, so every reply ends the loading state, null or not. I also move the two window increments into the branch that has just refreshed the adapter with the new rows. A failed reply then keeps the same window, and the next load-more asks for it again. I'm keeping the change inside the callback and not adding a separate in-flight flag, because the list's loading state already acts as that guard.

getData dereferences MyDataConfig.user.getId() with no check. I'll return early when user is null, toast 未登录, and still call startTime so a pull-to-refresh spinner stops. The truck, expert, train and tender screens need the same guard. The truck and expert load-more paths need setLoadCompleted moved the same way. Train and tender also need startTime on their null and empty replies. Tests should show that reaching the bottom several times before the reply still loads each page exactly once, and that pulling an empty list stops the spinner.